The Await test helper only runs tasks already due on the main looper. Anything the P2P layer posts with a delay never runs, so waits on such results just time out. Tests need delayed tasks to fire as real time passes so these conditions can be met.

Right now Await.until loops on shadowOf(Looper.getMainLooper()).idle(). It checks the condition each time and gives up once System.currentTimeMillis() passes the deadline. Under Robolectric's paused looper, idle() only drains messages that are due at the current fake clock time, and that clock never moves on by itself. So a postDelayed from the P2P layer, or from an activity reacting to it, stays queued forever, even though the test spins in real time. The new AddCamera tests probably depend on such delayed work.

My fix is to call idleFor with a short step of 20 ms instead of idle. That advances the looper's clock by the step and runs whatever becomes due, so fake time keeps pace roughly with the real wait. I don't want to jump the clock far ahead in one go, because then timers would fire much earlier than their real-time order and the timeout would mean less. The step also stays small, so a condition met within a step is still seen quickly. A test should show that a condition set by a delayed post on the main looper is reached before the deadline.